The thank-you screen tests only check that the expected text appears after a purchase. Nothing confirms that the "Back to shop" button actually does its job. For a single-issue order, tapping it should open the home screen on the shop tab. If that wiring breaks, for example through a wrong activity or a missing tab extra, the current suite still passes and buyers land somewhere unexpected. I want the single-issue test to also tap "Back to shop" and verify that the home activity is launched with the shop tab selected.

Right now the test's `show` helper builds a `NavigationDispatcher` as a local, passes it into `IssueNavigator`, and hands the resulting `ThankYouViewModel` to `ThankYouScreen`. It then creates a `ComponentActivity` through Robolectric and sets the content on it inline, without keeping a reference. The dispatcher is never attached to any activity, so any navigation the screen triggers probably has nothing to start intents from. The test also has no handle for inspecting what was launched. That is why the existing assertions stop at text existence.

To check navigation I need two things: the dispatcher tied to the activity that hosts the composable, and the activity itself kept around so I can query it afterwards. I'll move `navigation` to a field and keep the activity in a `lateinit` field. After setup I'll call `navigation.attach(activity)` before `setContent`. I need to confirm that `attach` is the right entry point and that the "Back to shop" path goes through this dispatcher and not some other route. After the click I'll read `shadowOf(activity).nextStartedActivity` rather than mocking the dispatcher, because that exercises the real intent construction in the navigator.

The assertions should pin the started intent's component class name to `HomeNavigator.HOME_ACTIVITY` and its `HomeNavigator.EXTRA_TAB` string extra to `HomeNavigator.TAB_SHOP`. I'm assuming those constants exist as named; that still needs a look. If no activity is started, `nextStartedActivity` is null and the test fails at the component lookup, which is an acceptable failure signal. The click goes through `performClick` on the node found by text, so I need that import alongside `assertEquals`, `shadowOf` and `Config`.

One more risk is layout. The button may sit below the fold at Robolectric's default screen size, and then the click can miss it or the node may not be displayed. I'll pin the test class to a phone-sized configuration, `w411dp-h891dp`, so the compact layout renders the way it does on a typical device. That also matches the `WindowSize.Compact` passed to the screen. The other tests in the class share this setup, and attaching navigation shouldn't change what they check.